The favorites screen has to follow the reworked car listing base fragment. That base is now generic over its view model, and subclasses supply layout, view model, sorting and car-count settings as overridable properties, not getter methods. The screen must still hide sorting and the car count and must still start its favorites streams once per fragment instance. It should use the renamed load call and favorites-view tracking event, so it compiles and behaves as before alongside the hot deals screen.

Right now FavoritesFragment extends a non-generic CarListingFragment. It keeps a private layoutResId and returns it through getLayoutResId(). It returns false from isSortingEnabled() and isCarCountEnabled(), and it hands its private Koin viewModel back as a BaseViewModel through getViewModel(). In onCreate it calls viewModel.observeCarsAndAds(), and in onViewCreated it calls tracker.trackFavoritesViewed(). The base class has probably become CarListingFragment<VM> with abstract properties. HotDealsFragment already overrides layoutResId as a property and is moving to CarListingFragment<HotDealsViewModel>. SaleCarItemHandler now casts the owner to CarListingFragment<?> and calls getViewModel() on it directly. FavoritesViewModel renames observeCarsAndAds to loadAdsAndCarsPage.

So I'll make the class extend CarListingFragment<FavoritesViewModel>. I'll turn layoutResId, viewModel, isSortingEnabled and isCarCountEnabled into override vals, with the viewModel delegated to Koin's viewModel(), and then drop the BaseViewModel import. I could keep a private viewModel and override a separate getter, but the typed generic property is what lets the item handler reach onFavoriteClicked and the other actions without a cast. The load call stays in onCreate so subscriptions aren't duplicated each time the view is recreated. The tracker call becomes seezTracker.trackViewFavorites(); I still need to check that the base class exposes seezTracker under that name. A test should pin down three things. Sorting and the car count stay hidden. loadAdsAndCarsPage runs once per fragment instance, even across view recreation. The favorites-view event fires in onViewCreated.